The IxsaLix pro-seller DI entry point still imports ProvidersFacade from app.providers and builds through DaggerIxsaLixComponent with a providersFacade setter. ProvidersFacade now belongs in com.renvotix.core_api.mediators. This file should follow that move so the pro-seller fragments keep getting injected.

Right now IxsaLixComponent2.create takes a ProvidersFacade imported from app.providers and returns DaggerIxsaLixComponent.builder().providersFacade(providersFacade).build(). Related component files are switching to the facade in com.renvotix.core_api.mediators and to differently named builder setters: setAppComponent in the video message playback component and setParent in the login component. So this file probably has to move off the old import and the providersFacade builder call as well. Here I want the builder reached through IxsaLixComponent.builder(), with the facade passed through setDependencies. That fits with the renames elsewhere. I also need to bring the companion comment into line so it names IxsaLixComponent.

I need to check that IxsaLixComponent really exposes a static builder() and that its builder has a setDependencies method that takes the core_api ProvidersFacade. If either is missing, this file won't compile.

Other callers of create probably need a look in case they still hand over the old facade type. The public signature of create and the three inject methods, including injectUserFragment, should not change, so the call sites stay as they are.

A test should build the component from a core_api ProvidersFacade and inject an IxsaLixUserFragment, checking that its dependencies are filled in.